Recording a finished offline download can crash the app. This happens when the stored bean JSON is empty, or when it does not parse. An empty bean should still produce a completed-download record. Unparseable input should be skipped quietly instead of crashing.

In OfflineDownloadStore, when cacheStore is non-null, the method builds offlineDownloadInfo from beanJson. It then adds downComplete, offlineDirPath and offlineTimestamp. A JSONException is caught and only printed. After that, offlineDownloadInfo.toString() is called unconditionally. So if parsing fails, including when beanJson is empty, which JSONObject rejects, the variable stays null and we hit a NullPointerException. A null beanJson probably fails in the constructor too.

I want to treat an empty or null beanJson as "{}". That way a download with no bean metadata is still recorded with its directory and timestamp. TextUtils.isEmpty covers both null and "". For genuinely malformed JSON there is nothing sensible to store, so after the catch I return early when the object is still null. I'd rather not write a partial record. Tests should pin three cases. Empty or null beanJson stores a record with the three fields. Malformed JSON stores nothing and does not throw. Valid JSON keeps its original keys alongside the new ones.